ExifData has a public byte-order flag called bigEndian that is true exactly when the TIFF header starts with "II", which is the little-endian marker. Anyone reading or setting it from outside gets the opposite of what the name says. The byte-order read and write helpers it uses also sit in a general utility class next to unrelated screen code. I want the flag named for what it actually means. I want the EXIF byte-order helpers kept with the EXIF code so their true/false convention is clear. Parsing and writing must behave exactly as they do now.

ExifData checks the four bytes at offset 10, read big-endian with false, against 0x49492A00 ("II*\0") and 0x4D4D002A ("MM\0*"). If either matches, it sets the flag to whether the marker was the "II" one. It then reads the first IFD offset at 14 with that flag and only follows it when it equals 8, starting parseIfd at absolute byte 18. The same flag drives the sub-IFD parses for tags 0x8769, 0x8825 and 0xa005. It also drives every ByteOrderIo.writeValue call in writeEntries and the scan that patches 0x0201 slots to point at the thumbnail data. The field comment already says "true when the TIFF header starts with II", so the value is right but the name, bigEndian, says the reverse.

The cause is only naming, so the fix is to rename the field and every use to littleEndian. I don't flip the value and add a negation at each call. The helper contract I'm moving to takes a parameter literally named littleEndian. In readValue, true reverses the byte index, and in writeValue, true puts the low byte first. Passing the field straight through then reads correctly at every call site. Keeping the old name and inverting it would scatter "!" across a dozen calls and add a chance to miss one.

The helpers themselves move into a small EXIF-side I/O object, imported into ExifData from its new package. Its doc pins the convention down: false means big-endian, and "II*\0" read as four bytes big-endian gives 0x49492A00. That matches the constant ExifData compares against. The same object can also hold the APP1/Exif segment reading and the JPEG copy that inserts an Exif segment, so all byte-level EXIF work lives together. The old app.util.ByteOrderIo is left holding only dp2px. That class name is now unclear for a dp-to-pixel helper, but I keep it as is for this step. Callers that used b_2.a switch to ByteOrderIo.dp2px, and BaseActivity uses ScreenUtil.hideSystemUi(window) for its immersive setup.

The edge cases stay as they are, and I don't touch them. Any other marker leaves entries empty. A first-IFD offset other than 8 is ignored. A parseIfd failure of -1 throws away everything, including entries read before the failure. Sub-IFD parses ignore their return value and only keep the entry when subEntries is non-empty. An empty sub-IFD in writeEntries leaves the value field zero but keeps the entry. In the thumbnail loop, i starts at 2 and steps by 12, reading the tag with the same flag.

The field is public, so anything outside this file that reads or assigns bigEndian has to move to the new name, and I still need to search the project for such uses. The same goes for any remaining imports of the byte-order functions from app.util, which would now fail to compile. There is also a topBar.isAlbumShowUserPic to albumShowUserPic rename in AlbumThumbnailObserver, which probably needs the matching property in CameraTopBarView checked.

A test should build an "II" header with a little-endian offset of 8 and check that littleEndian is true and entries parse. It should then do the same with an "MM" header and check the flag is false. Another case should round-trip entries through writeEntries and back in each order, and confirm that a 0x0201 slot in the thumbnail IFD points at newOffset plus the thumbnail IFD length. A last case should check that an unknown marker leaves entries empty.